The add/delete group members screen no longer fits the reworked group presenter and state-layout APIs that the other member screens are moving to. Its calls for inviting members, loading current group members and paging through the friend list need to follow the new presenter methods so the screen keeps building and working like its siblings. Separately, when a friend search matches nothing, the "没有该好友哦，你是不是记错昵称了?" prompt never appears: the search-blank icon and text go onto the error view, while the view actually shown is the no-data view. The no-match prompt should show reliably.

Right now this activity calls presenter.addMembers when the right-hand text confirms the selection. It calls presenter.loadGroupMembers both on first setup and from the btn_noDataRefresh retry. It calls presenter.loadFriendPage from loadFriends() and from the load-more listener, which bumps page before each request. The presenter's method names are changing across the member screens: the anchor screen now uses loadMembers, and the create-group screen uses loadDrafts for its friend fetch. So I move this file over to inviteMembers, loadMembers and loadDrafts, keeping the same arguments and the same callbacks. The name loadDrafts is an unclear fit for a friend page, but it is the entry point the sibling screens now use for friends. I still need to confirm that its signature here takes the user id, page and a BjListCallback.

The search branch is a real bug, not only a rename. When displayedMembers ends up empty, the code calls emptyLayout.configureGetDataErrorView with the search-blank icon and message, then emptyLayout.showNoDataView. The view that gets configured is not the view that gets shown, so the user probably sees whatever the no-data view held before. Pairing configureNoDataView with showNoDataView fixes it. This also matches how the create-group screen now handles its own no-match search.

I'm keeping the control flow as it is. Retry still reloads members, and reloads friends only when status == 1. Pull-to-load is still enabled only when status == 1 and more than 19 members are displayed. The paging comments still hold: a page with fewer than 100 entries is treated as the last, and a failed request stops further pulls. Renaming the methods without altering the callbacks keeps those rules intact. Any other callers of the old presenter names in files I haven't opened yet still need checking, or the build will break there.

For tests, I want two things pinned down. First, a search with no matches should show the no-data view with the search-blank icon and that exact message. Second, after the renames, the confirm path should still call the invite method exactly once with the selected members, and retry with status == 1 should trigger both the member load and the friend load for the current page.